The show-password checkbox on the registration screen refers to the activity's password field as passwordEdit, but the registration activity's password field is now named reg_password. The toggle needs to act on that field so the typed password can still be shown or hidden without the cursor jumping.

The listener's onCheckedChanged reads the selection end from activity.passwordEdit. It swaps the transformation method: HideReturnsTransformationMethod when checked, PasswordTransformationMethod when unchecked. Then it restores the selection, because swapping can move the cursor. The activity's field now goes by reg_password, likely as part of a wider renaming of fields in the project. So the listener has to point at reg_password in all three places. The toggle logic, the order of saving and restoring the cursor, and the checked-to-plain-text mapping stay exactly as they are.

I'm not adding a getter or caching the view in the listener. Direct field access is the pattern this class already uses. I still need to check that the activity really declares reg_password and that it is reachable from this package. A test should toggle the checkbox both ways with the cursor mid-text, then check the masking and that the cursor position is unchanged.